The focus-modifier helpers in androidx.compose.ui.focus.a_2 are called by the opaque names `c` and `b` at every call site, so a reader cannot tell which call attaches a focus-change listener and which binds a focus requester. Rename them to the descriptive names `onFocusChanged` and `focusRequester` and update every call site, keeping behaviour the same.

In PlaylistRow the row modifier is built by passing rowModifier and the onFocusChanged callback through a_2.c, then adding the background, which switches between d0.N_2.c(536832794) and ThemeColors.Surface depending on focusedState, and then the 18 by 14 padding. The call works, but `c` says nothing about what it does, and `b`, the requester variant used elsewhere, is just as unclear. Because the two take similar arguments, they are easy to swap by mistake. This call site needs `onFocusChanged`, which matches the local variable it already receives.

This is a rename only. The argument order, the background choice, the corner radius of 20 and the padding stay the same. The rename has to be applied everywhere at once: ReproductionLambda, PlaylistSourceContent, ChannelViews and VideoCardComposables all call `c` or `b`, and the helper definitions themselves probably need a look. I would rename the existing helpers rather than add wrappers next to them, so no alias with the old name survives. A clean compile is the main check. A test should confirm that the row still recolours when focus moves.